When a deep link or push notification points at one of the main page's tabs, the app opens but stays on whatever tab was showing. Users should land on the named tab, so that the notification or link takes them where it promised.

MainActivity already listens on the event bus. One such subscriber updates the red dot on bbv when a message-read event arrives. It also has a changeIndex method that switches the bottom tab. Nothing connects an incoming link or push to changeIndex, though, because the code that handles links lives outside the activity and cannot hold a reference to it. The cleanest fit is the pattern the class already uses: TransferPresenter posts an IndexEvent carrying the tab index, and a new @Subscribe method here calls changeIndex with it. I prefer that to passing the index through the Intent, because MainActivity may already be running. In that case the activity is probably reused rather than recreated, and an Intent extra would need extra handling in onNewIntent.

I still need to create the IndexEvent class with getIndex, and make TransferPresenter post it. I should check whether changeIndex tolerates an out-of-range index. I should also check whether the activity is registered on the bus at the moment the event is posted. If registration happens later, a sticky event may be needed. A test should pin down that posting the event while MainActivity is active selects the matching tab.